When child care is started for a member, the baby-care project it creates should be linked to the project and schedule that triggered it. Today the method instead passes on pregnancy-week and project-duration values, so the new project carries unrelated numbers where its parent link should be. The caller should be able to supply the parent project and schedule so the link is recorded correctly.

Right now startChildCareIfRequired takes memberID, PREGNANCY_WEEK_NUMBER and PROJECT_DURATION. When no baby-care project exists yet, it starts one only if the member has a non-empty DOB and DateUtils.Age of that DOB is at most templateProjects.record.PROJECT_DURATION. It then hands the two integers straight to startProject as its last two arguments. Those arguments are probably the parent project and schedule identifiers. If so, the pregnancy week and duration end up stored as a parent link, which is wrong. The age check already reads the duration from the template record, so the PROJECT_DURATION parameter adds nothing there.

I'll rename the two parameters to parentProjectID and parentScheduleID and pass them through to startProject unchanged. Overloading would keep the misleading version alive, so I won't do that. The eligibility check and the renaming branch for existing projects keep their current logic. Because the signature still has three ints, any caller that passes week and duration will still compile. I need to check each caller and make sure it passes parent IDs instead. A test should start child care for a member under the age limit and assert that the new project's parent fields equal the IDs passed in.